The free-delivery cutoff of 500,000 is a magic number buried inside the view model's delivery fee getter. Other screens, such as cart hints about how much more to spend for free delivery, need the same value. They should share one definition so the numbers can't drift apart.

Right now `deliveryFee` in `StoreViewModel` returns 0 when the subtotal is 0 or at least 500_000, and 25_000 otherwise. The threshold is a literal inside that getter, so any UI that wants to tell the user about free delivery has to copy the number. I'm pulling it out into a top-level `const val` in the same file. A top-level constant can be imported anywhere without a view model instance, and it works in annotations or string templates. A companion object or a plain property would do the same job but be clumsier to reach from composables.

Because const vals are inlined at their use sites, I'm adding a doc comment saying that callers must recompile after the value changes. The comparison stays `>=`, so exactly 500,000 remains free, and an empty cart stays free too. The existing KDoc still quotes 500,000. Other files that hardcode the value probably need a look so they can switch to the constant. A test should pin 499,999 to a fee of 25,000, and both 500,000 and 0 to a fee of 0.